The list-row providers extend a base class called c_2 and override methods named a and b, all from a package named me.a.a. These names say nothing about what each override does, so the rows are hard to read and maintain. The providers should use the multitype library's ItemViewProvider and Item types and its readable method names, with no change to how any row looks or behaves.

CourseProvider extends c_2, typed on CourseIntroduceInfoModel.Course and CourseViewHolder. Its override b inflates item_course_knowledage_list into a CourseViewHolder. Its override a loads course_avatar through ImageLoaderUtil and fills in the title and time. These are in fact the create and bind hooks of the multitype ItemViewProvider. I am switching the import to me.drakeet.multitype.ItemViewProvider and renaming the overrides to onCreateViewHolder and onBindViewHolder. The parameters and the method bodies stay exactly as they are, so the inflation and binding work the same way.

The @Override annotations are useful here: if a renamed method does not match the base signature, compilation fails. I also have to update every other provider in the same step. TeacherProvider, DividerAdapter, ExpertAdapter, FileListAdapter and the rest switch to ItemViewProvider and Item. CompareExamProvider already has a private onBindViewHolder overload, so its new override sits next to it, and I should check that the two still resolve to the right method. A test should pin down that a course row still gets its avatar, title and time.